The coupon store item view formats its price and toggles the price and free-label visibility through an opaquely named helper class and methods (d.B, d.K0). These calls tell a reader nothing. Other screens are moving to a single shared view-utility helper. This view should use that helper too, with the same displayed price and the same visibility behaviour for new-free coupons.

Right now CouponStoreItemView imports a class whose name is unclear, e.f.a.q.k.d. It calls d.B(data.amount) to produce the price text, and d.K0(view, flag) to show or hide priceLayout and tvFree based on data.isNewFreeCoupon. Sibling files are being pointed at app.util.ViewUtils, including CouponStoreView, DiscountListActivity and CouponBean itself. So the clear path is to switch this view to ViewUtils.formatPrice and ViewUtils.setVisible as well, rather than keep a second, unreadable helper alive. One detail: CouponBean now imports ViewUtils, which suggests isNewFreeCoupon is probably a function there rather than a property. That needs a look, but I'll call it as isNewFreeCoupon() in all three places.

The behaviour to keep is this. priceLayout is visible only when the coupon is not new-free. tvFree is visible only when it is. The term text is replaced with coupon_free_title only in the new-free case. A test should pin both branches, plus formatPrice giving the same string d.B gave for typical amounts. I should also check that setVisible hides with the same mode, GONE or INVISIBLE, that K0 used.